The activity code carries leftover clutter that lint flags. There are redundant casts on findViewById results, an unused Handler import, and a stray Handler object that is created and immediately thrown away at the top of the options-menu handler. This should be cleaned up with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In FirstActivity, the Qreka button and the play/resume FloatingActionButton are looked up with explicit casts. Since findViewById is generic, the assigned type is already inferred, so the casts add nothing. onOptionsItemSelected starts by calling new Handler() and discarding the result. That object is never used, and the android.os.Handler import exists only for it. Dropping both leaves the switch on item.getItemId() exactly as it is. I need to confirm nothing else in the class refers to Handler before removing the import.

I'm doing the same cleanup in the other activities: redundant casts in FolderDetailActivity and GameActivity, and in PlayVideoActivity inlined temporaries, the unused getScreenSize helper and its imports, plus a fully qualified Settings reference that is already imported. That keeps the sweep consistent. No logic changes, so there is nothing new for a test to pin down beyond a build that still compiles. A quick check should confirm the search action and play/resume button still respond as before.